In the opera variety-show hot list, loading more always requests the first page again, because the page number sent to the server never advances. Each scroll therefore adds duplicates. Ads are also always placed from the top of the list rather than in the page just loaded. A failed request leaves the refresh or load-more spinner running with no message to the user. Paging, ad placement and error feedback should all work correctly.

Right now HighDefinition sends the field `page` as the "page" query parameter. That field starts at 1 and nothing advances it; the comment above it says PageInfo is what advances after each load. So every load-more fetches page 1 again. The fix is to send `pageInfo.page + 1` and rewrite the comment so it describes `page` only as the starting number. Incrementing `page` by hand would be the other option, but that would leave two counters to keep in sync. Probably PageInfo starts one below the first page, so `+ 1` yields the correct next page. That still needs a check against how pageInfo is reset on refresh and advanced on success.

bindAdListener3 starts its slot counter at a fixed 5, so on every page after the first the ads overwrite items in the first page. I'll offset the counter by the size of the earlier pages, computed as `list.size() - hottestBean.getResult().size()`. This assumes `list` already holds the new page when the ad callback runs, which seems to be the order, but it needs a look. The existing constraint still holds: the computed slot must exist in mData, so a short final page could still go out of bounds. I'm also adding an onError override that finishes refresh and load-more and shows a toast. A test should pin down the page number sent on consecutive loads, and that the ad lands at offset plus 5 within the second page.